UserDetailsModelFactory, and the other model factories in the same package, are written against types with unclear names: b_2 from c.c, a_2 from d.a, and g from com.jess.arms.b. Because of this, the wiring is hard to read and does not line up with the dependency-injection and repository-manager types the rest of the app uses. The factories should be typed against the real Dagger factory, javax.inject providers and the repository-manager interface. Their behaviour stays the same: each get() builds a fresh model, and only providers are held.

Right now UserDetailsModelFactory implements b_2<UserDetailsModel>. It keeps three a_2 fields: one for g, one for Gson and one for Application. Its get() builds a new UserDetailsModel from the three provider values on every call, and the static create() just forwards to the constructor. The logic is fine. The trouble is the type vocabulary. From the shape of the code, b_2 behaves like Dagger's Factory, a_2 like javax.inject.Provider, and g like the repository manager. Nothing in those names says so, and any caller or component has to speak the same opaque types.

I want to replace the imports and type arguments with dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. The body of get(), the field names and the create() forwarding all stay as they are. I prefer this to keeping the old names behind aliases or wrapper adapters, because these factories are plain injection glue. Direct library types let the component code and the factories agree without any translation layer. The same rewrite applies to the sibling factories for NewModel, PolicyModel, FreshModel, SearchModel and EventsModel, and probably to other files as well.

Some things still need a look. The UserDetailsModel constructor must accept an IRepositoryManager as its first parameter. Whatever component calls create() must now pass javax Provider instances. A test should check three things: get() returns a distinct UserDetailsModel on each call, each provider's get() is invoked once per call, and create() yields a factory that behaves the same as one built with the constructor.